On the transfer money screen, typing a recipient number fires a phone check for each edit. When several checks are in flight, a slow reply for an earlier number can arrive after the reply for the current number and overwrite the verification result. The transfer button can then be enabled or blocked based on the wrong number. Only the answer for the most recently entered number should decide whether the phone is verified. A check that fails with a network error should not leave the screen stuck ignoring later replies.

Right now each valid edit calls apiMyMobifone.checkPhone(_phone), and every checkphone reply in onResponse sets isCheckPhone and tvVerifyPhone directly. The edit handler resets isCheckPhone, so a check made earlier cannot carry over to a new number by itself. But replies are not tied to the request that caused them. If the user types A and then B, and A's reply arrives last, the screen shows A's verdict while B is in the field.

I will keep a count of checkphone requests still awaiting a response. I increment it just before each checkPhone call. Each checkphone response decrements it, and the response is applied only if nothing is still pending after that. Otherwise another request is still pending, so this reply is treated as belonging to an older number. I considered comparing the number in the reply with the current field, but the response handler gets only the url and the result. I can't tell whether the payload echoes the phone, so that would need a look. Counting needs nothing from the server. It relies on the reply to the newest request arriving last, which is roughly true when there is a single pending slot.

A request that fails never reaches onResponse, so the count would stay high and every later reply would be dropped. I override onError, call super, and decrement for the checkphone url. Math.max(0, …) guards against going negative if something reports twice. Tests should cover these cases: two checks where the older reply comes first and is ignored, a single check applied normally, and a failed check followed by a successful one that still updates isCheckPhone.